In the create-wallet flow, the bottom step navigation looks blank. The back and forward arrow buttons and the "create" button appear, but their content blocks are empty, so users see shapes with no icon or label. The step label and the create button's enabled state should also follow the current wallet-creation state each time they are read. The navigation callbacks need clearer names that say what they do. This matters because the step bar is how users move through wallet creation and finish it.

Today StepNavigation builds three buttons: the back arrow, the forward arrow, and the ElevatedButton shown only when currentStep is 2 and isCreateButtonEnabled holds. All three get empty content lambdas, so nothing is drawn inside them. The label in the middle is picked with a when on uiState.currentStep. Step 0 reads walletNameDisplayText, step 1 reads networkDisplayText, step 2 uses the create_wallet string, and any other step gets an empty string. Those values and isCreateButtonEnabled are read as plain properties.

I plan to pass each button its real content through the content parameter rather than a trailing lambda. The content comes from shared composable lambdas on an object named ComposableSingletons$StepNavigationKt. That name is unclear, and the object and its getters still need a look to make sure they exist and draw the arrows and the create label. I am leaving the layout alone: padding, heights, alignment, the shape and the colour arguments stay as they are.

On the state side, uiState should expose getWalletNameDisplayText(), getNetworkDisplayText() and isCreateButtonEnabled() as functions, probably so they are computed from current fields. The when branches, the create-button guard and its enabled argument all have to call those. In CreateWalletScreen the call now passes onNavigateToStep and onCreateWallet instead of changePage and onCreateRequest. StepNavigation's parameters must be renamed to match, along with any other callers. A test should pin down the following: each step from 0 to 2 shows the right label, other steps show empty text, the create button appears only on step 2 while enabled, and the arrows render visible content.